The login screen still checks connectivity through the old network helper, while other screens use a different one, and the video-room Wi-Fi warnings are split the same way. Network checks across the app should go through one helper with a single, clearly named API, so that "is there a network" and "is it Wi-Fi" mean the same thing on every screen. Login behaviour must not change. When offline, the user still gets the network-unavailable toast, and a manual login attempt is still stopped.

Right now LoginActivity imports NetworkUtil and calls NetworkUtil.isConnected in three places. In the splash path, being offline only shows ErrorMessages.networkUnavailable() and then checkAutoLogin still runs. In onPhoneNext and onLogin, being offline shows the same toast and returns early, and onLogin also resets inputView. Other screens split the same way: NineLrsVideoRoom calls NetworkUtil.isWifiConnected, and WFKillMainActivity calls NetworkUtils.isWifi. I want everything on the NetworkUtils class, using isNetworkAvailable for plain connectivity and isWifiConnected for Wi-Fi. Keeping both classes alive, or writing a wrapper, would leave the duplication in place.

For login, this is a rename only. Each call site keeps its context argument (context, or inputView.getContext() in onLogin), and the toast, return and reset logic stays exactly as it is. The one risk is a difference in meaning. isNetworkAvailable has to report offline in the same cases isConnected did, or splash would start toasting falsely, or login would be blocked or let through wrongly. That is worth confirming in NetworkUtils itself. Every other caller of NetworkUtil still needs a sweep before the old class can go. A test should pin down that, with connectivity off, onPhoneNext and onLogin show the toast and return without going on, with inputView reset on login. With connectivity on, both go ahead. From splash, checkAutoLogin is called either way.